The two header-building methods in the blocking client, the auth/token write and heartBeatWrite, use a confusing pair of shuffled temporaries, pageSizeTemp and headerLengthTemp, to track where each field goes in the 16-byte header. The names have nothing to do with what the values mean, and the extra copies make the code hard to follow and easy to get wrong. The heartbeat body variable is named deviceId even though it holds the uid. I want both methods to read plainly while producing exactly the same bytes on the wire as they do now.

Both methods build a 16-byte header by calling BruteForceCoding.encodeIntBigEndian several times. Judging by the comment in the first method, each call returns the offset of the next field: 0, then 4, 6, 8, 12. Today the code keeps that running position in two variables. pageSizeTemp holds the offset passed in, and headerLengthTemp holds the offset returned. Before every call after the first, one is copied into the other. Neither name says "offset", and the copying doubles the line count without adding any information. The last call's return value goes into headerLengthTemp and is never read.

The fix is a single local, offset. It starts as the result of encoding packetLength at position 0 with width 4 and is reassigned from each following call. The sequenceId field is encoded last, at the final offset with width 4. I call it as a plain statement there, because nothing uses where it would leave the offset. I considered putting the header-building into a shared helper, since the two methods differ only in the operation value (7 in the first, 2 in the heartbeat) and the body. I'm keeping this as a local cleanup for now so the wire format can be checked by eye against the current code field by field. A helper can come later.

The values and widths have to stay exactly as they are. packetLength takes 4 bytes. Then come 16 (header length) and 1 in 2 bytes each, the operation in 4 bytes, and sequenceId 1 in 4 bytes. That adds up to 16, which matches the array size. In heartBeatWrite, deviceId becomes body. It still holds uid.toString(), so packetLength is still body.length()+16 and the payload is still body.getBytes(). One quirk stays as it is: packetLength uses the string's character length while the payload uses its default-encoded byte length. For a uid string these are probably the same. The token method seems to work the same way, but I should check it. Changing that isn't part of a pure rename.

Nothing outside these two methods refers to the locals, so no other code should need changes. I should still quickly check that BruteForceCoding.encodeIntBigEndian really returns offset + size, since the whole simplification depends on that. The existing code already chains the return values the same way, so the behaviour doesn't change either way.

For tests, the useful check is byte-for-byte: capture what each method writes to the output stream for a known token or uid, and compare it against a hand-built expected array. That array holds big-endian packetLength in bytes 0–3, 16 in bytes 4–5, 1 in bytes 6–7, the operation code in bytes 8–11, 1 in bytes 12–15, and then the body bytes. Running the same test before and after the refactor shows the output is unchanged.